Clean up the drawing code in LockPatternView. The circle and arrow drawing routines copy fields into local variables that only rename them, and the name squareHeightX is misleading because it holds a width. setDrawingColor looks up a bitmap it never uses. This noise makes the layout arithmetic harder to follow and review. What is drawn and where must stay exactly the same.

When the circle is drawn, the current code copies bitmapWidth, bitmapHeight, squareWidth and squareHeight into the locals width, height, squareHeightX and squareHeightY. It then uses them only to compute offsetX and offsetY. squareHeightX is misnamed, since it is squareWidth. I will compute the offsets straight from the fields. The types carry over unchanged: squareWidth and squareHeight are floats, the bitmap sizes are ints, and the result is divided by 2f and cast to int. The truncation toward zero stays the same, including the negative offset when an image is larger than the cell. The arrow code is similar. innerPadding is assigned to leftPadding and used nowhere else, so leftPadding can take the expression (int) squareWidth / 2 - w / 2 directly. The cast still binds before the halving, as the nearby comment says.

In setDrawingColor, the local bmp comes from colorBitmaps.get(color) and is never read. Removing it leaves only invalidate(). HashMap.get has no side effects, so nothing observable changes. The color argument is still ignored there, and whether other code applies it needs a look. A test should pin down the exact bitmap positions for cells that are wider and narrower than the bitmap, and the arrow padding for a fractional squareWidth such as 101.7 with a 40 px marker.